When a purchase contract application or a contract payment application is forwarded to the next approver, the message tip that approver receives points to the wrong approval step. Opening it leads to the previous handler's instance, not the recipient's own. The tip should take each recipient straight to the approval step they now have to act on.

In ContractBusiness, when a track moves to the next step, a MessageTip is built for the next handler. It gets the "HaveSentToYou" key and a content line naming the creator and the track title. Its relation id, though, comes from instance.getInstanceId(), which is the instance being handled now. A nextinstance for the recipient already exists in that code path, so the tip is simply tied to the wrong record. When the recipient follows it, they probably land on an instance that is not theirs or that is already finished. The same mistake appears twice, once in the purchase contract branch and once in the contract payment branch, and both need fixing.

The fix is to set tipRelaId from nextinstance in both places and leave the rest of the tip untouched. I still need to check that nextinstance cannot be null at these points. An integration test should run a multi-step approval and assert that each tip's relation id matches the recipient's own instanceId for that track and step.